The motion-detect and blind-detect config screens duplicate all their field access. BlindDetectConfigActivity overrides every getter and setter its parent has (table check, enable, level, event handler) only to cast to BlindDetect instead of MotionDetect. Both configs hold the same kind of per-channel table, so any new field or fix has to be made twice, and the two copies can drift apart. The subclass should only have to say where its tables come from, and should inherit the rest of the editing behaviour unchanged.

Right now MotionDetectConfigActivity reaches into the config the same way in every accessor: it casts mConfig to MotionDetect, takes tables[0] and reads or writes enable, level, eventHandler or region. hasTable does the same cast and then checks for null and for a non-empty array. BlindDetectConfigActivity repeats hasTable, isEnable, setEnable, getLevel, setLevel and getEventHandler with a BlindDetect cast. The only real difference between the two classes is how the tables array is obtained from the config object, and that array is MotionDetectOption in both cases.

So I'll add a single protected hook, getTables(Object config), that returns the MotionDetectOption array, or null when the config is null. I'll rewrite the base accessors to go through it, which means BlindDetect needs only one override. I pass the config in, rather than always reading mConfig, because hasTable has to check a freshly read config before it is stored. That is also why the null check goes inside getTables. hasTable keeps its current behaviour: false for a null config, null tables or an empty array. The other accessors still assume a table exists, as they do now. The base class needs the MotionDetectOption import, and the subclass can swap its EventHandler import for it.

I'm not touching getRegion in the subclass. If BlindDetect overrides it, or its table has no region, that still needs a look. A test should check that hasTable returns false for null, null-tables and empty configs of both types. It should also check that enable and level edits on a BlindDetect config change its own tables[0].